The verification-code countdown helper is reached under several spellings and shapes across the app: startCountdown, countdown, a free function taking the view, and extension-based calls. Every "get code" button should call one consistently named countdown on its text view, so the call sites read alike and compile against a single helper.

This file's change-password dialog starts the 60-second countdown on tvGetVerificationCode through app.ext.startCountdown. It passes the seconds, the get-code label from getStringRes, and a trailing lambda that requests the auth code. Other screens reach the same behaviour through startCountdown as a free function, countdown with stringOf, or startCountDown with getStr from a wildcard import. These differences come from naming and call shape, and they make the helper hard to evolve. I am settling on one extension named startCountDown in app.ext, and I am keeping getStringRes for labels. Here that means changing only the import and the call name. The arguments and the lambda stay as they are.

Callers that use named arguments, such as the bind-phone screen, also have to switch to the parameter names finishText and block. Any remaining references to the old names probably still need a look. The build is the main check. A test should confirm that the button still counts down from 60 and that the block runs the code request.